Our Axis client stubs crash with a NullPointerException when a service call comes back with an empty (null) result. The reply-handling code calls getClass() on the response before checking what it is. A null reply should pass through the post-processing without blowing up. Callers then get a clean null result instead of an unexpected runtime crash. This applies to every stub built on the same pattern.

In each operation of AgentServiceStub, after the call returns and extractAttachments runs, the code checks whether _resp needs converting. It does this with `_resp.getClass().isAssignableFrom(AsynchReply.class)` combined with an instanceof AxisDeserializationException test. The getClass() call comes first and dereferences _resp unconditionally, so a null response throws an NPE before anything else happens. The instanceof checks later in each method already handle null on their own, since instanceof on null is just false, so getClass() is the only place that breaks.

The smallest fix is to put a `_resp != null` guard at the front of each conversion condition so the && short-circuits. A null reply then skips JavaUtils.convert and goes on to the rest of the method unchanged. I prefer this to reordering the existing clauses, because the instanceof test would not stop getClass() from being called on null. It is also simpler than adding a separate early return, and it keeps the generated pattern the same in every stub. The same three-method pattern appears in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, PlanningTaskServiceStub and another AgentServiceStub, so each needs the identical guard. What happens to null after this point, on the cast and return paths, probably still needs a look. A test should stub a call that returns null, check that no NPE escapes, and check that non-AsynchReply replies are still converted.